The ad controller hands work to helper classes whose names say nothing about their job: a segment-change listener, the runnable that dispatches a cached ad, the factory for the waterfall analytics event, and the per-ad-unit load task. Anyone reading the load and show paths has to open each class to learn what it does. The same unclear names also appear in casts and listener lists across the loader code. These helpers should have names that describe their role, with no change in behavior, so the load path can be read and reviewed directly.

In the controller's init block, an `o00oO0o(this)` goes into `SegmentsManager.listeners`. When the best candidate `hasCachedAd`, an `o00000OO(dispatcher, best, best.activeRequest, 0)` is posted to the main handler. `oOo0oooO(adRequest, loaderDetails, 1 or 2)` builds the internal analytics events, and `OooOOOO` wraps the controller, request and ad object into the load task. None of these names tells a reader what the object is. Since `OooOOOO` is cast from holder fields in several places, the unclear name spreads through the loader code.

I will rename them to SegmentChangeObserver, AdDispatchRunnable, WaterfallRoundStartEventFactory and AdUnitLoadRunnable. The constructor arguments and call order stay exactly as they are. I am not restructuring anything, such as replacing the index-switch runnables with lambdas, because that would change behavior in code with delicate threading, like the dispatcher back-reference set before listeners register. I will rename the failure-posting task and the debug network init listener in the same pass, since they sit on the same path.

Every reference has to move in step. That covers the generic type of `SegmentsManager.listeners`, the `as OooOOOO` casts in `AdUnitLoader`, the `Oooo0` switch branch, `o0OoOo0`, the AppLovin listener and its import, and `LoadTask`'s post. `AdUnitLoader` casts `loadCallbackHolder.OooO00o` outside any try block. A reference I miss would fail at compile time in Kotlin or Java, or as a ClassNotFoundException through any reflective path. I still need to search the rest of the project for leftover uses. Tests should confirm that a load still posts the renamed task, that failure codes 0 and 1 still reach the holder, and that segment listeners still fire.